Two fields are named `gameState` and the name misleads in both places. On the MIDlet it holds the `GameScreen` canvas, not any state. On `SettingsScreen` it is an int that remembers which first row the main menu was scrolled to. Both should get names that say what they hold, so readers of menu and settings code aren't confused. Behaviour must not change.

Right now `MainMenuCanvas` reaches the game through `midlet.gameState`. It sets `musicStarted`, turns on full-screen mode, makes the game the current display and calls `startGame()`. When opening settings, it stores `firstRowStart` into `settingsScreen.gameState`. `SettingsScreen` copies that value back into `mainMenu.firstRowStart` and `itemOffset` when it returns to the menu. Sharing one name between a screen object and an int menu offset is the whole problem. The clearest fix is to name each field after its contents: `gameScreen` for the canvas and `menuFirstRowStart` for the saved row. I'm not moving the offset into `MainMenuCanvas` itself, because that would change behaviour.

This is a pure rename, so every reference has to move together. In this file, the game-start and settings branches of the key handler both change. The other places are probably the MIDlet's field and its save routine, `MissionMapCanvas`, `BonusScreen`, the `SettingsScreen` constructor and return paths, and the test helpers `Phone` and `BonusTest`. The existing tests should still pass unchanged, apart from the new field name.